The device-manager pages are written against hook names the shared manager base fragment does not offer. They expect to ask whether the page is still shown, to set up their views with no argument (optionally seeing the content view first), and to declare and handle the broadcasts they listen to. The base only offers differently named parent hooks, so these pages either don't compile or their setup and receivers never run.

Today the manager base fragment only inherits the parent's hooks: `initViews(View)`, `createActionFilter()`, `onActionReceived(Context, Intent)` and `isViewActive()`. The pages use other names: `isActive()`, a no-argument `initViews()`, `createIntentFilter()` and `onBroadcastReceived(...)`. The parent never calls those, so their overrides are dead code or fail to compile. Renaming every page to the parent's names would touch many files, and the parent hooks probably have other callers. So I keep the parent contract and bridge it once here. I override `initViews(View)` to call `onContentViewCreated(view)` first and then `initViews()`, so a page can grab the root before filling views. `createActionFilter` and `onActionReceived` simply forward to the page-facing names, and `isActive` returns `isViewActive()`.

The default `createIntentFilter` returns null to mean "no broadcasts". I still need to check that the parent tolerates a null filter and skips registering a receiver. The detail view interface gets similar default adapters elsewhere. A test should pin down three things: `onContentViewCreated` runs before `initViews()`, a page's filter gets its broadcasts delivered to `onBroadcastReceived`, and `isActive` matches `isViewActive`.